The worker thread that refreshes the current location's weather still refers to WeatherActivity.handler and activity.refreshWeather. Those members are being renamed on the activity to uiHandler and loadWeatherData, so the thread no longer compiles and needs to follow the new names.

Right now UpdateWeatherThread posts a code-2 message carrying the "update weather data" text through the activity's static handler. It then prepares a looper so dialogs can be shown and calls refreshWeather(false). After that it posts a code-1 "done" message and enters Looper.loop(). The activity now exposes that handler as uiHandler, and the weather-loading method as loadWeatherData, so every reference here has to move to those names. That is the start and end messages, the obtainMessage/sendMessage pairs, and the single load call. The false argument stays as it is, so the refresh remains unforced, and the class comment should name uiHandler too.

I'm keeping this a pure rename. Message codes, ordering and looper handling stay the same, because LoadLocationThread relies on the same code-2/code-1 protocol and is being updated the same way. Other callers of the old names probably still need a look. A test should check that the code-2 message with the status text arrives before the code-1 message.